When a see-all button is declared in an XML layout, it shows nothing and does nothing. The layout-inflation constructor never inflates the button's view or binds anything, so setting a label fails and tapping it doesn't open the list screen. A declared button should show its label and, when tapped, open the list of all entity types.

The two-argument constructor of SeeAllButtonComponent, taking a Context and an AttributeSet, only calls super. Its own comment says nothing is inflated or bound, so text and layout stay null. Inflation from XML goes through this constructor. So a declared button has no inner views, setText probably hits a null TextView, and no click listener is attached. I plan to have it do what the other constructor probably does: keep the context as the Activity, inflate component_seeallbutton into itself, and call setupViewItems. A declared button has no entity type to receive, so I set entityType to an empty string, which means "every type". I still need to check that ListActivity handles an empty EntityType that way. Casting the context to Activity assumes the layout is inflated with an activity context, which is worth keeping in mind.

In MainActivityTest I build the component with Robolectric's empty attribute set and call setText with a label. Then I click R.id.layout and assert that the next started activity is ListActivity. This pins down that inflation, text binding and the click handler all work through the XML constructor.